The image viewer's enter animation works out its start position from screen width, screen height and status bar height. It reads these from shared environment fields with single-letter names whose meaning is unclear. The environment class is now one with readable names, filled once at SDK setup. The animation should use it and start from the same place as before, on every API level.

Right now `EnterAnimationRunnable` scales `mImageViewPager` from the thumbnail size up to 1. It also moves it from the thumbnail's spot back to 0. The horizontal start is `-((GmacsEnvi.h - width) / 2 - left)`. From API 21 up, the vertical start is `-((GmacsEnvi.i - height) / 2 - top)`. Below 21 it is `(height - GmacsEnvi.i - GmacsEnvi.j) / 2 + top`, so the status bar height also counts there. The comment only makes sense if you already know that `j` is the status bar height. The new `GmacsEnvi` has `screenWidth`, `screenHeight` and `statusBarHeight`, taken from the display metrics and the `status_bar_height` dimen. `WChatClient.initClients` fills them through `GmacsEnvi.initialize`.

I keep every formula and the API-21 branch exactly as they are and only swap each field for its named match. The comment gets the new name too. This is a rename, not a fix, so the positions must not move. Two cases need care. If the dimen is missing, `statusBarHeight` is 0, which changes only the pre-21 branch. If the viewer opens before `initClients` runs, every value is 0. Other users of the old one-letter fields probably need the same update, so I still have to search for them. A test should check, for a fixed thumbnail rect and screen size, that the start translations on both API branches match the old expressions.